Layout and view lookups in the axiom2 adapters and activities go through several separate alias holders, such as LayoutRes, IdRes, AlarmHostLayout and AlarmHostId. This is inconsistent and hard to follow. All lookups should go through the standard generated R class, so resource references look the same everywhere.

In CheckInfoListAdapter, onCreateViewHolder inflates item_select_zone_list_axiom2_component through LayoutRes. ItemViewHolder finds tv_name, iv_checked and view_divider through IdRes. Other classes use AlarmHostLayout and AlarmHostId for the same kind of lookup. These holders only mirror the generated resource constants. Keeping them means every new layout or id has to be added twice, and they can drift out of sync. I'm switching these references to R.layout and R.id rather than merging the alias objects into one new holder, because R is already generated and needs no upkeep.

The resource names themselves stay the same, so behaviour does not change. This file probably needs an import of unnamed.R in place of the LayoutRes and IdRes imports, as the activities have. Other users of these holders across the project also need moving over before the holders can go. A build check is enough here: the adapter should still inflate the row and bind all three views without a null lookup.